Banner and avatar widgets such as SimpleBannerView and the multi-avatar view now expose their settings as Kotlin properties: image rounding, the item-view init listener, the banner click listener and the image pool. Callers still use Java-style setter calls, which no longer fit the widgets' API. Update every caller to the property form, with no change to what users see or to click tracking.

In the home banner view holder, init sets the banner's corner rounding to 5 and attaches two anonymous objects. One is an ItemViewInitListener that tags each item view with a "HOME_BANNER" source filter and a pId for click tracking, wrapping the position by list size. The other is a BannerClickListener that navigates using the given pos. The rounding and both objects are passed through setImgRound, setItemViewInitListener and setBannerClickListener. Since the widget's settings are now properties, I'll assign imgRound, itemViewInitListener and bannerClickListener directly and drop the closing parenthesis after each object expression. Nothing inside the listener bodies changes, including the position-wrapping difference between the two callbacks.

The same change applies in other callers. The home ad dialog's bannerClickListener still dismisses after every tap, and the social topic and business holders assign imgPools where they called setImgPools. Other call sites probably still need a look so the build stays consistent. A test should check that banner taps still navigate, that item views still carry their source and pId tags, and that avatar views still share one image pool.